The GUI code across the dialogs uses bare numbers where named library constants exist. Font styles are written as 0, 1 or 3, and confirm-dialog results are compared against 0 or 1. The preferences dialog also builds a colour string with a StringBuffer chain that is hard to read. Readers have to remember what each number means, and a slip such as treating 3 as plain italic goes unnoticed. The code should read clearly and keep exactly the same behaviour.

In the preferences dialog, jbInit sets fonts with raw style integers. jTItalic gets style 3 and jLabel3 gets style 1. The reset handler compares the result of showConfirmDialog against 0 to detect "yes". getRGB pads each hex component and then joins "#", r, g and b with a StringBuffer. All of this works, but the literal 3 on the "Italic" toggle is a good example of why numbers are hard to read. It is actually bold plus italic, not italic alone.

I'll replace each number with the constant it stands for. 1 becomes Font.BOLD, 0 becomes Font.PLAIN, and 3 becomes Font.BOLD | Font.ITALIC. That keeps the jTItalic font bold-italic, as it is today, even though the label says only "Italic". Changing its look is outside this cleanup. The confirm check compares against JOptionPane.YES_OPTION, which equals 0, so the reset fires exactly as before. In getRGB, plain string concatenation gives the same string and reads better than the StringBuffer chain.

The same pattern shows up elsewhere, so those files change too. The Permissions dialog compares its response with NO_OPTION instead of 1. PrintPagesDialog checks for KeyEvent.VK_ENTER instead of 10. updateMenu drops a System.getProperty("java.class.path") call whose result is never used. SaveAllDialog stops creating a throwaway String before readLine. The remaining files still need a look for leftover literal styles or option codes. Nothing here should change behaviour. A test, if any, should check that the chosen fonts report the same getStyle() values, that getRGB still returns the same "#rrggbb" text, and that answering "yes" still triggers the reset.